The notification settings screen talks about the wrong thing and is wired wrongly. Opening it pops a "card blocked" success toast even though nothing was saved. Saving shows that same block-card success or error text instead of a message about notification settings. In the order, school and news sheets, the push and email switches are swapped both when shown and when saved, so users turn off the wrong channel. The view model and sheets also do not build cleanly against the standard LiveData and RxJava APIs. Users should see correct messages and switches that do what they say.

Today `NotificationsViewModel` fetches settings in `loadSettings` and writes them back in `saveSettings`, in both cases subscribing on an io scheduler and observing on the main thread. The results go to `handleBlockCardStatus` and `handleUpdateStatus`. Statuses 9 and 16 trigger a token refresh through `userDetailsSource` or `authSource` and retry. Status 10 clears the session. Status 13 is success. The names and the messages come from a block-card flow. On load, status 13 casts `resource.data` to `NotificationsSettingsApiData?`, publishes its inner `data` into `notificationsSettings` and then also posts `Action(11, toast_success_block_Card)`. That is why simply opening the screen shows a success toast. Every `else` branch, and the success branch on save, uses block-card strings too.

The build problems come from odd types. The LiveData is `f0_2`, the schedulers go through `BackgroundSchedulers` and `MainThreadScheduler` wrappers, and `Resource` is written without a type argument. It is unclear what `f0_2` is meant to be. The fragments already treat the field as plain LiveData with `.value`, so I'll make it a `MutableLiveData<NotificationsSettings>`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep wrappers that add nothing. `Resource` is generic and the handlers only read `status` and cast `data`, so `Resource<*>` is enough. I'll keep the explicit cast on load rather than try to thread a concrete type through.

For the messages, I won't rename the handlers. The smallest behavioural fix is to drop the toast from the load success path, so loading only publishes data. On save, status 13 gets a notifications-specific success text with the same action code 11. The error paths get a notifications-specific error text. Those two string resources probably don't exist yet, so they need adding, with translations if the project keeps them. Once the view model stops using the old block-card strings, I should check whether anything else still does before touching them.

The fragments need matching work. The order, school and news sheets inject `NotificationsSettingsViewModel`, a separate type, while the main `NotificationsFragment` edits the view model that `loadSettings` fills. Pointing all of them at `NotificationsViewModel` through `activityViewModel()` lets every sheet edit the same settings object. In those three sheets, push is read from and written to the email switch and the other way round, in both `onCreateView` and `onSaveClicked`. The comments even describe this as intended. I'll pair push with the push switch and email with the email switch in both places and fix the comments. The unclear `h2()` call after saving should become `dismiss()`. The Java-style `setPush`/`setEmail` calls become property assignments. Whether `NotificationsSettingsViewModel` can then be deleted needs a look at its other users.

Some edge cases stay as they are. A null payload or null inner data on load still publishes null. Pressing save before anything loaded still throws on `value!!`. A repeated 9 or 16 after a refresh re-enters the full path again. The delayed reload one second after save is unchanged. Removing the load toast means a successful load is silent, which is the point. A failed load still shows the error text.

Tests should pin these down with a fake repository and trampoline schedulers. Load with status 13 publishes the settings and posts no message. Save with status 13 posts action 11 with the new success string and leaves `notificationsSettings` alone. Any other status posts the new error string. Status 9 or 16 followed by a refresh result of 13 calls the repository again with the same settings object. For the sheets, a UI test should check that toggling the push switch changes `push` and not `email`.